The title screen's Game Center button opens a leaderboard chosen by a bare number, `(byte)1`. That number says nothing about which board it is, and it is easy to get wrong next to the other modes' boards. The call should name the overall leaderboard so the intent is readable and easy to check.

When the Game Center button is tapped on the title screen, SurfaceTitle plays the touch sound and then calls GameCenter.ShowLeaderboard((byte)1). The play surfaces pass 2 for the time mode and 3 for the endless mode, and the time mode's 2 needs a comment to tie it to ReportScore. These identifiers are being replaced with named constants across the play screens. The title screen should use the same scheme, so I am switching it to GameCenter.kGC_ALL. I prefer that to leaving the literal with a comment, because comments drift and a shared constant cannot.

Behaviour must not change. kGC_ALL has to hold the value 1 and have the byte type the method takes, and I still need to check that in GameCenter. A test or a manual check should confirm that the title button still opens the same overall leaderboard as before. It should also confirm that the time and endless buttons still open their own boards.